The quick-link view model hardcodes its CDN host, so it always hits the same server no matter which build environment the app is running in. It should follow the CDN address configured for the current environment, like other environment settings do. Reading the response body also needs to handle a null body.

QuickLinkViewModel currently keeps a literal CDN host in baseUrl. It builds its request from that host and runs it through FirebasePerfOkHttpClient. Everything else environment-specific already comes from the base.env package, such as currentBuildType. So a staging or debug build still fetches quick links from the one fixed host. I want baseUrl to come from a shared CDN_BASE_URL in that env package, and I trim any trailing slash. I probably still need to add that constant, or confirm how it is defined per build type. Rather than adding another branch on currentBuildType in this class, I keep the per-environment choice in one place. The trim matters because paths get appended to baseUrl, and a configured value ending in "/" would otherwise give a double slash.

I'm also changing body access to a safe call, response.body?.string(). That suits the OkHttp version in use, where body may be nullable. A null body then flows into Gson, and the existing comment says an empty body is already emitted as Success with null data. A test should check that baseUrl has no trailing slash when the configured value has one. It should also check that a successful response with no body does not crash.